MenuActivity has become hard to read. Local names are inconsistent or mean nothing: snake_case flags, oddly cased intents, generic names like contentArea and contentArea2 for the ad and promo holders, and an m-prefixed local. It also has redundant casts of this to Activity, a string that is built but never used, and bare numbers for layout size and screen density that the reader must decode from a comment. I want this cleaned up so the code explains itself, with no change in behaviour, so that later work on ads and the menu carries less risk.

MenuActivity works, but reading it means translating as I go. The permission loop keeps its result in perm_was_granted, a snake_case name in a camelCase file. initViews pulls the launching intent into pushintent, then builds pageipdname by joining the Facebook page link and page id strings and never uses it. The banner setup inside runAfterLayout passes contentArea2 and contentArea to setupBanner, and only the comments say that one is the ad holder and the other is the more-apps promo holder, which is set only when the network is down. showFallbackIcon builds an ImageView named like a field (mFallbackImageView), sizes it with new LinearLayout.LayoutParams(-1, -1), stores its padding in personaldist, and loads the launcher icon at density 640.

There is no functional bug here. The issue is that the meaning lives in comments and not in the code. The comment next to the -1, -1 layout params exists only to say they mean MATCH_PARENT, and nothing at all says that 640 is the xxxhdpi bucket. The (Activity) casts on this in onBackPressed, onDestroy and onResume do nothing, because MenuActivity extends BaseActivity. That is probably an Activity, and it is worth a quick check that BaseActivity really is an Activity subclass so the call sites for showExitDialog and UpdateManager's destroy and resume still resolve to the same overloads. Once those casts are gone, the android.app.Activity import has no users and can go.

I'll rename the locals to say what they hold: permissionGranted, pushIntent, adHolder, promoHolder, fallbackImageView, padding. For the bare numbers I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and DisplayMetrics.DENSITY_XXXHIGH, and import android.util.DisplayMetrics. Both have the same values as the literals, so the layout and the drawable lookup stay the same. I'll trim the layout comment to its actual point, that the icon fills the holder with a 30 dp inset, because the constant now documents itself. I could pull the three nearly identical setupBanner branches into one call with a chosen AdSize, and the code does invite that. But that changes how the try/catch blocks are arranged, and I want this pass to stay a pure rename-and-clarify with nothing a reviewer has to reason about.

I have to be careful with the unused pageipdname. Deleting it also drops two getString calls. Those have no side effects beyond resource lookup, and they sit before the try block, so removing them cannot change control flow. The only effect is that a missing resource would no longer throw there, and these are compiled R references anyway. In the banner code, the argument order must stay exactly as it is. The old contentArea2 becomes adHolder and the old contentArea becomes promoHolder, so setupBanner still gets the ad holder fourth and the promo holder (or null when online) fifth. Swapping them by mistake would quietly send ads to the wrong view, so I'll check each of the three calls. The vSpace thresholds of 260 dp and 110 dp stay as they are.

Nothing outside this file needs to change, since every rename is a local variable. The empty catch blocks and the back-button behaviour, which never calls super, stay as they are. Fixing either is a separate decision.

Testing should confirm that behaviour is unchanged. The menu should show a medium rectangle, large banner or smart banner at the same free-space tiers. When offline, the promo holder should still be handed over as the second area. The fallback icon should still fill the ad holder at the highest-density launcher image with 30 dp padding. Back should still open the exit dialog. A build with no unused-import or unused-variable warnings in this file is a useful extra check.